The feature icon binder for locale changes is written against short, unclear type and method names (`bq`, `bq.a(...)`, `.a(...)`) instead of the public RxJava API. Neighbouring binding code is moving to the standard names, and this class must follow. Without that it no longer lines up with its neighbours and is hard to read or maintain. Behaviour must not change. On each locale change, the previous combined stream is dropped. The icon for the new locale, combined with the flag relay, then drives the view's filter.

Today `call` reads the language from the `LocaleManager` and picks a `loaded` stream for it. It then stores the result of `bq.a(loaded, this.observable, DefaultCombiner.getInstance()).a(IconFilterAction.create(this.view))` in the `MutableOptional`. Setting that optional unsubscribes the previous combined stream. Read against the public API, `bq.a` with three arguments is a combine-latest and the trailing `.a` is a subscribe. I want those spelled as `Observable.combineLatest(...)` and `.subscribe(...)`. The field, the constructor parameter, the `create` factory and the local `loaded` should all take `Observable` as their type.

The subscriber also has to match. `ImageVisibilityAction2` is becoming an `rx.functions.Action1` whose `call` casts to `Boolean` and hands it to `EditFragment.applyFilter` for the captured view. That is the filter step this chain needs, so I subscribe with it. I could keep `IconFilterAction` and just retype it, but its role is unclear and it probably duplicates that action. I still need to check it before dropping it. The caller, `FeatureIconBinder`, already passes an `Observable<Boolean>` flag relay and a `MutableOptional` that hands replaced subscriptions to `Unsubscriber`, so the signatures line up.

Edge cases: `loaded` starts as null. If some branch of the switch leaves it unset, `combineLatest` would probably fail, so every branch needs a look. `DefaultCombiner` must emit a `Boolean`, because anything else throws ClassCastException in the action. A test should check three things. A second locale emission unsubscribes the first combined stream. Only the latest locale's icon reaches `applyFilter`. The view gets a value only after both the icon and the flag relay have emitted.